In the recent doctor visits list, filtering by search text can make the RecyclerView crash or show mismatched rows. The list that the adapter reports its size from gets swapped while filtering is still running, before the UI is told about the change. Scrolling also shows stale cost and status text on rows, because recycled row views keep values from an earlier visit. The list should update consistently when filtering, and each row should show only its own visit's quote information.

Right now `performFiltering` writes `mFilteredList` directly, either to `mDataset` when the constraint is empty or to a freshly built list. That method runs on the filter's worker thread. `publishResults` only posts `notifyDataSetChanged` to the UI thread through `runOnUiThread`. In between, `getItemCount` and `onBindViewHolder` on the UI thread can already see the new list. This is exactly the mismatch the existing comment warns about, and it is the usual cause of RecyclerView's inconsistency crashes.

The fix is to keep `performFiltering` side-effect free. It only fills `FilterResults.values` with either `mDataset` or the filtered list, and the assignment to `mFilteredList` moves into the posted runnable just before `notifyDataSetChanged`. That way the data swap and the notify happen together on the UI thread. I considered synchronizing access instead, but that would still let the count change before the notify, so handing the result over is the right pattern. The cast from `results.values` is unchecked but safe by construction.

Separately, in `onBindViewHolder` the quote branch only sets `tv_cost` and `tv_status` when a quote or summary exists. It also hides `tv_status` in some paths. A recycled holder therefore keeps old text or stays hidden. I'll reset both texts to empty and make `tv_status` visible before the branch. A test should filter and then clear the filter while checking that the item count matches the notify. It should also bind a row with a quote and then one without, and check that the text is cleared.